The payment screen's request analytics picks whether the request body is reported under "body" or "params" using a different field from the other screens. That can file payment requests under the wrong key. It should follow the request's method, like every other recorder, so payment events line up with the rest.

Today GSActivityPayment builds the API-request analytics by chaining putApiRequestParam and putHeadParam on the recorder. It then checks request.bodyFormat == 1 to decide where the body goes. The sibling recorder code in ScheduleBookingBase already checks request.method == 1, while the naturalApi helper still checks request.bodyFormat == 1 and LegendLoginActivity sets lr.mode. So the request object carries its body-versus-params choice in method. Reading bodyFormat here probably means payment events don't follow the request's actual method. I switch the condition to request.method and keep the rest of the logic. Method 1 puts the body under "body" and null under "params". Any other value does the reverse, so both keys are always present.

I also split the chained calls into separate statements on apiRequest. That matches the other call sites and avoids relying on what putApiRequestParam returns. The null tokenExpiry guard stays as it is. Other screens that read bodyFormat still need a look. A test should cover method 1 and a non-1 method, checking that the body lands under the right key and the other key is null. It should also check that url, duration and authType are still recorded.